List item types and divider orientation are passed around as bare numbers such as 1, 4 and 9. Readers have to remember what each number means, and comments get added only to explain them. Every place that builds, dispatches or decorates these rows should say what it means by name, with no change in behaviour.

In this fragment, bindViews builds the divider with ColorListItemDecoration(mContext, 1, 0.5f, 10). The 1 is the orientation. Its value matches LinearLayoutManager.VERTICAL, which the line just above already uses. The success callback wraps each Order in new WorkMutiacBean(1, item), and a comment explains that 1 means TYPE_ORDER. Because those values equal the named ones, swapping in LinearLayoutManager.VERTICAL and WorkMutiacBean.TYPE_ORDER keeps the same values, and the explanatory comment can go. The null checks on resp and records stay as they are.

I'm not adding a local enum or reusing a helper here. Both names already exist on types every caller uses, so I only apply them. The same literals show up in OrderFragment, CancellationOrderFragment, WorkFragment, CheckDetailActivity, OrderDetailActivity, TitleViewHolder and the switch in WorkMutiacAdapter, so I change them all together. That way no caller keeps a raw number. Any test should check that an order row still resolves to ToBeCheckItemViewHolder, and that the dividers still render the same.